The Back button on the FAQ screen does nothing useful: the FAQ is hosted by its activity without a navigation graph, so the user cannot leave it with Back. The same applies to the Q&A list and form. Pressing Back on these screens should close them.

Today `navigateUp()` in `BaseBindingFragment` calls `NavHostFragment.findNavController(this).navigateUp()` unconditionally. For the FAQ, `SettingFAQActivity` hosts `FaqFragment` directly, with no nav host above it. So the lookup probably throws `IllegalStateException` rather than returning false, and the tap never closes the screen. The Q&A list and form are hosted the same way. I could give each of those fragments its own back handler that calls finish, but three screens share the base helper. Catching the failed lookup there and finishing the activity fixes all three at once. Returning true keeps the boolean contract: the step was handled.

The catch must stay narrow. Fragments that live inside a graph keep the existing `navigateUp()` behaviour. Only the missing-controller case falls through to `requireActivity().finish()`.

A test should build `SettingFAQActivity` directly. It should find the single `FaqFragment`, click `binding.btnBack`, and assert that the activity `isFinishing`.